In chooser mode, a camera that saves straight to the capture file and returns no result intent breaks the photo flow instead of delivering the photo to the web callback. Cancelling there also leaves the page's waiting file callback unanswered. Both cases should end with the callback receiving a value.

Today the type 1 result in chooser mode (pickType 2) reads intent.getDataString() and intent.getData() directly. A camera that writes to EXTRA_OUTPUT may answer with a null intent, or one with no data, so this path probably throws and the captured photo never reaches the callback. When picked successfully, I want to fall back to toShareUri of captureFile whenever the intent or its data is missing, and hand that same Uri to both the multi and single callbacks. On cancel, only the non-chooser path currently sends "cancel", so the chooser callbacks hang. I'll answer them the same way the album cancel test expects: a one-element array holding an empty Uri for multi, and an empty Uri for single.

The test extends the existing chooser case. A shot with a null intent must return the capture file's share Uri. A dropped single callback must get an empty Uri. Both activities must finish, and nothing may be sent on ch4.